Across the views, activities and fragments, `findViewById` results are still wrapped in explicit casts such as `(TextView)` and `(ImageView)`. These casts are redundant noise, and lint flags them. The binding code should read cleanly without casts, and runtime behaviour should stay exactly as it is now.

In this submit bar, `initViews` inflates `view_exam_submitbar` and then looks up its children. Some lookups already assign directly, for example `multiplexPicContainer`, `submitPhotoView` and `nextView`. Others cast explicitly: `multiplexPicView` to `ImageView`, and `submitTextView` and `tvNext` to `TextView`. The casts are left over from before `findViewById` became generic. The target type is now inferred from the field, so the cast adds nothing and is only inconsistent with the neighbouring lines. I'm dropping the three casts and leaving the ids, the field types and the listener wiring as they are. The same cleanup applies to the other recorder, assignment and exercise views.

The only risk is inference. The generic form infers from the assignment target, so every field must already carry its concrete type. A field typed as plain `View` but later used as a `TextView` would fail to compile. That makes a successful build the real check here.

There is one edge case in `MyAssignmentFragment`. There, casts on multi-line `v.findViewById` calls, such as `teacherAvatarView` and `teacherNameView`, are not yet touched in the hunks in front of me. I still need to look at whether those are handled later in that file.

No behaviour changes, so no new test is needed beyond compiling the project and opening the submit bar to see that the click targets still respond.